In the regular quiz screen, answer checking breaks when a numeric answer is too large to fit in an int. Comparing the expected and given answers then fails instead of giving a verdict. Any all-digit answer of any length should be marked Correct or Wrong by its numeric value, so long results are graded properly.

When both actualAnswerIs and userGivenAnswer match "[0-9]+", the checker in QRRegularActivity converts them with Integer.parseInt and compares the results with ==. That regex allows any number of digits. So a value above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and answerStatus is never set to Correct or Wrong. Switching to Long.parseLong would only move the limit. Comparing the trimmed strings directly would break the current numeric behaviour, where "007" equals "7". Building a BigInteger from each trimmed string and comparing with equals keeps that numeric meaning and has no length limit. The regex already guarantees digit-only input, so the constructor cannot be handed a sign or blank text.

The fix is one line plus an import of java.math.BigInteger. Tests should cover a match and a mismatch on numbers longer than int range, leading zeros still counting as equal, and small values behaving as before.